The API client in RetrofitUtils hard-codes its base URL as a string literal and still attaches the old cache interceptor to every request. The base URL should come from one shared definition, and requests should carry the header handling we now need. Changing the endpoint should not mean editing this class.

Right now the Retrofit instance built in RetrofitUtils gets its base URL from a literal string, so the API address lives in two places if the service interface also knows it. I want the builder to read ApiService.BASE_URL so there is one source of truth. It also makes it easy to point at another environment later. I still need to confirm that constant exists with the same value and ends in a slash, since Retrofit rejects base URLs without one. The TikuService builder probably has its own URL and should get a look too.

The static field cacheInterceptor currently holds a CacheInterceptor. I'm switching its type and instance to HeaderInterceptor. I'm keeping the field name so the code in getOkHttpClient that adds it to the OkHttp builder doesn't have to change, even though the name is now a little misleading. Anything that relied on the old caching behaviour, like offline responses, needs checking. A test should assert that requests go to the shared base URL and carry the expected headers.